The lock controller and several sibling controllers carry local variable names that just echo their type in lower case: httpservletrequest, httpsession, stringbuffer, resourcebundle, resourcebundle1, classnotfoundexception. In long methods that build URLs or fetch messages, these names are hard to read and easy to confuse with one another. They also clash with the plainer names used elsewhere in the console code. We want short, conventional names for requests, sessions, buffers, bundles and caught exceptions, applied the same way across these controllers. Behaviour, output, URLs and messages must stay exactly as they are today.

LockController builds several URLs with a StringBuffer named stringbuffer. The reload link in the request-attribute setup, the kill-session forward with its escaped cancelURL, the unique-ID parameter name in getSelectedUniqueID and the target/type suffix in getTargetInfoForLink all work this way. It reads message bundles into locals called resourcebundle, resourcebundle1 and resourcebundle2. In checkAndShowKillSessionStatus the parameter is httpservletrequest and the session is httpsession. classForName catches classnotfoundexception. None of these names is wrong, but they repeat the type, and in checkAndShowKillSessionStatus the three bundle names differ only by a trailing digit. That makes it hard to see which bundle each message key comes from.

The need is readability, not behaviour. I rename within each method: the request becomes request, the session becomes session, the string buffer becomes buffer, a resource bundle becomes bundle, the numbered bundles become bundle1 and bundle2, and the caught exception becomes e. Other locals keep their names, including hashtable, hashtable1, messageformat, class1 through class3 and toplock. Pages that take servletrequest and pageinfo keep those names for now. I rename only the identifiers with the noisiest type echoes and keep the change easy to review. A broader rename or a switch from StringBuffer to StringBuilder would mix cosmetic work with a type change. Replacing the buffers with string concatenation would also touch logic, so I keep the StringBuffer calls as they are.

Every rename stays local to one method, so scoping is the main risk. In checkAndShowKillSessionStatus the two branches of the if each declare their own bundle. The first branch uses bundle and bundle1, and the else branch uses bundle2. The names stay distinct within each branch, and nothing is shadowed. Renaming the public static method's parameter from httpservletrequest to request does not change its signature, so callers are unaffected. The class has no field named request, session, buffer or bundle that a new local could hide. dbMsgClass and dbObjectMsgClass are the static fields involved, and those names do not collide. I should still look for any subclass or field I have missed before settling on this. In classForName, renaming the exception to e only changes the catch variable; the NoClassDefFoundError still carries the same message.

I must keep each string literal unchanged. That covers "/console/database/instance/lock?event=doLoad", "&viewBy=", the %26-escaped cancel URL parts, "locks:uniqueID:", and the session attribute keys killSessionStatus and killSessionSID. The request attribute names info and errors stay the same as well. The comments explaining these stay where they are.

The same renaming goes into the related controllers so that the convention matches across them. SwrfBaselinesController, SvrmanIconLegendController and ServiceDetailsController rename httpservletrequest to request in their own methods. Other controllers probably need the same treatment, and each has to be checked for name clashes in the same way.

Since nothing should change at runtime, tests should fix the observable outputs. The reload URL set through TimeUtil ends in "&viewBy=" followed by the view choice. The kill-session forward URL contains the escaped cancel path, and no forward happens when the SID is null. getSelectedUniqueID reads "locks:uniqueID:" plus the selected index. checkAndShowKillSessionStatus sets info when the status is "SUCCEED" and errors for any other text, returns early on null, and clears both session attributes afterwards. A clean compile of every touched controller is the main check for missed references.